Toast calls throughout the app still go through the old `show(context, message)` method on the `ToastUtils` singleton. Every call site needs to use the `showToast` entry point instead, so that all user-facing messages go through one consistent path and the app keeps compiling against the toast helper.

In this fragment, three places call `ToastUtils.getInstance().show(...)`. The first is in the else branch where the recommend search can't run, showing "数据异常". The second shows the server message when the add-to-cart result isn't a success. The third shows "请先登录/注册" when `BannerJumper.requireLogin` returns false. Sibling activities, fragments and dialogs make the same call with the same arguments, a context plus a string. This is a rename of the method used, not a change in behaviour, so I keep each argument and each branch exactly as it is.

I'm doing a straight one-for-one replacement rather than adding a local wrapper, because the convention is probably project-wide. Other callers I haven't touched yet still need a search so none is left on `show`. I should also check that `showToast` takes the same (Context, String) pair. Compiling is the real test. After that, a quick manual check that each of the three messages still appears on its failure path.